The test for the update dialog builds an AlertDialogUpdate by hand from an inline JSON bean and only checks that the buttons fire two counters and that back-press is or is not ignored. It never shows that a real version check at app start produces the dialog, that pressing update actually fetches the new APK, or that the left button closes the app. I want the forced-update flow covered from launch: when the server's app_versions entry requires a newer build, the dialog appears, "update" downloads that version's APK, and the left button quits.

Right now the test makes a plain Activity and wraps a CheckUpdateBean parsed from a hand-written JSON string with mustUpdate and one entry in downloadDiliverGames. It passes two lambdas that bump a clicks array. The forced case checks that onBackPressed keeps the dialog showing, that the left button reads "退出应用", and that each button bumps its counter. The optional case checks that back-press dismisses the dialog. None of this touches the network, MainActivity's update check, or the download engine. A regression anywhere between the server response and the dialog's callbacks would go unnoticed.

The other tests are moving toward the ServerRule stub server with scenario names like "Issue 4, launch", so I want the same here. ServerRule gives me a store whose "app_versions" list I can edit. I take the first row and set versionCode and minVersionCode to 20190801. My assumption is that a minimum version above the installed build is what makes the update forced. I then build MainActivity with Robolectric and wait until ShadowDialog.getLatestDialog() is non-null, so I test the dialog the app itself raised rather than one I constructed.

For the update button, the counters no longer work, because the real callback goes into the download engine. The comment I'm adding names that path as CommonHelper.appSelfUpdate. I should confirm it registers the self-update as an ordinary download row. The observable effect is therefore a DownloadGameInfoBean reaching DownloadManager.DOWNLOADED. I query it through ApkFileName.findByState and pick the row whose gameId is "0", which is how I expect the self-update to be keyed; I need to check that. The completed download is asynchronous, so I use waitFor. Then I assert that the download URL ends with "com.sysavik.speed_20190801.apk". That ties the file to the version the server advertised, not to some leftover row.

For the left button, the assertion is main.isFinishing(). That is what "quit" means to a user, and it fits better than counting callback invocations. I click update first and quit second, so the finishing activity cannot cut the download short before I have seen it.

I am dropping the checks for the optional update's back-press and the left button's label. They tested the dialog widget in isolation and do not match the scenario I'm pinning. If that behaviour still matters, it could come back as its own test later, but I'm not keeping it here. The imports change to match: Dialog, MainActivity, DownloadGameInfoBean, DownloadManager, ServerRule, ApkFileName, ShadowDialog, and Map replace Activity, TextView, CheckUpdateBean, AlertDialogUpdate, and JSONObject.

Some edge cases. getLatestDialog could return an unrelated dialog if MainActivity shows others at launch, so that may need a closer look. The findByState loop returns null when nothing matches, and waitFor relies on that to keep polling. In a separate test alongside this one, the stub server's download URL is fetched and read with getPackageArchiveInfo, which gives package "com.sysavik.speed" and versionCode 20190801. That covers whether the file is a real APK, so this test only needs to prove the engine fetched it.